The settings dialog has fallen out of step with the shared settings-dialog helpers and types it uses, and it needs to build and behave correctly against them again. Sub-page state, the navigation state it returns, and the click handling for items in each section all need to match those helpers. Group rows also have a behaviour bug. Expanding or collapsing a group should track the group's own key, not the row's id, so the right rows show. Every other activatable item should respond to a click the same way it does in the other settings dialogs.

Right now each section of IisuSettingsDialog (controller, audio, appearance, about, and the sections built from visibleItems) repeats the same click handler. It looks up the clicked item by id in that section's list, then branches. A SettingsItem.Group toggles membership of itemId in expandedGroups. A SettingsItem.TextInput opens only when activeTextInputId is null. Anything else calls item?.onClick?.invoke(). Elsewhere the dialog sets currentSubPage from SubPageState.none and builds DialogNavigationState with a selectedIndex argument.

The group branch is the real behaviour problem. expandedGroups is a set of group keys, and a Group item carries a groupId that is probably not always equal to its row id. Toggling by itemId can add a key that nothing reads, so the group never opens. It can also fail to collapse a group that was expanded under its groupId. Switching the check and both set operations to item.groupId fixes this. It also matches how the flattened list decides which children to render, though I still want to confirm that flattenSettingsItems keys on groupId.

The fallback branch calling onClick directly bypasses the shared activation logic. The updates page already routes through activateSettingsItemById, which takes the id, the items, the current expanded groups and a setter. Calling that here makes this dialog activate toggles, selectors and actions the same way the other dialogs do. It also stops relying on every item type exposing onClick. I pass listOf(it) because the item is already resolved from the section's list, and a one-element list keeps the helper from matching a same-id row in another section. The setter is a lambda that writes expandedGroups back. I leave out the text-input callback that the updates page passes. TextInput is handled in its own branch with the "only if none is open" guard, so that fifth argument is probably defaulted; I need to check that the helper accepts four arguments.

I keep the Group and TextInput branches local instead of sending everything through the helper. The TextInput guard is specific to this dialog and is commented as intentional. The group toggle is cheap and clear inline. The duplication across sections invites pulling all of this into one shared lambda. I am holding back from that so the change stays a faithful alignment, with each section still reading its own item list.

The rest is renaming to match the helpers. SubPageState's empty value is now SubPageState.None, used both as the initial state and when navigating back without a parent. DialogNavigationState now takes selectedSectionIndex. The import for activateSettingsItemById has to be added. Other dialogs are being brought in line with renamed parameters in the same sweep, so I should make sure nothing else in this file still uses the old names.

Edge cases: when the id is not found, item is null and nothing happens, as before. Clicking a group twice must return expandedGroups to its prior contents. A text input click while another input is open must still do nothing. Tests should cover these points:
- A group whose groupId differs from its id expands and collapses correctly.
- A non-group, non-text item's action runs exactly once through the shared path.
- The text-input guard holds.
- Going back from a sub-page with no parent resets the sub-page state to None.